The Robolectric tests spell out platform values by hand. They write permission names as raw strings such as "android.permission.READ_PHONE_STATE", pass a bare 0 as the shared-preferences mode, and in other tests use the literal "screen_off_timeout" and the window type 2038. A reader has to know what these mean, and a typo in a string would go unnoticed. The tests should use the framework's own named values, so the intent is readable and the compiler checks the names. What the tests check must not change.

In MainActivityTest, the PERMISSIONS array lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as literal "android.permission.*" strings. Its shared-preferences reads and writes, on "MY_PREFS" and on UnlockScreenActivity.PREFS_NAME, pass 0 as the mode. Both work, but neither says what it means. A misspelled permission string would still compile, and the test would then grant or check a permission that does not exist. The same pattern runs through UnlockScreenActivityTest, FingerprintUnlockTest and PasscodeTest, so I'll fix it everywhere at once.

In this file I replace the strings with Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 with Context.MODE_PRIVATE. That needs imports for android.Manifest and android.content.Context. MODE_PRIVATE is 0 and the Manifest constants hold exactly these strings, so the behaviour stays the same. This is pure readability, so the existing assertions are enough and no new test is needed.

I keep the "MY_PREFS", "password" and "use_fingerprint" keys as literals. They belong to the app, and pulling them into shared constants would mean touching production code, which is beyond this cleanup. The other test files get the same treatment: Settings.System.SCREEN_OFF_TIMEOUT for the raw setting name, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for 2038, and the mode constant wherever 0 appears. The redundant ImageView cast in PasscodeTest can also go, since findViewById is generic. After that the suite should still pass unchanged, which confirms the constants match.